Screens that drive their loading, empty, error and content states through a Handler post their messages with a method called `a`. One form takes a what-code and another takes a Message. The name says nothing, so readers have to look up the handler before they know whether a call simply posts a message. The wanted outcome is for every such call to read as plain Handler message posting, with the same message codes, payloads and order as today.

Today this activity posts every state change through `handler.a(...)`. Retry and the initial load post MSG_LOADING before `requestCities()`. The success callback posts MSG_LOAD_EMPTY only when the body is non-null and its data list is empty; a null body falls through to MSG_LOAD_COMPLETED. The error path builds a Message whose obj is the response, for MSG_LOAD_FAILED to cast back. The network-error path posts MSG_LOAD_NETERROR. After the labels are added, MSG_UPDATE_SELECT_VIEW is posted. Each call reads as an empty or ready-made message send, but the name `a` hides that.

I'll switch the int form to `sendEmptyMessage` and the Message form to `sendMessage`, the standard Handler calls. I could rename `a` on the handler type instead. Using the standard API, though, means nobody has to learn a wrapper at all. Before I do this, I still need to check what `a` actually does. If it adds anything beyond a plain send, such as a delay, dropping pending messages of the same code, or a lifecycle check, the switch would silently lose that. So that needs a look first, not an assumption.

The same pattern appears in the refund detail, small-video detail and line-order activities and in the mall fragment, so those change the same way. Any other callers of `a` probably need the same treatment. The codes, the null-body fallthrough and the `obj` payload stay exactly as they are. A test should check that each path delivers the same `what` in the same order, that retry posts MSG_LOADING before the request, and that MSG_LOAD_FAILED still receives the response in `obj`.